Persisted configuration models derive from several different base classes: BaseConfigModel, ConfigModel and ConfigurableModel. They are also read and written through ConfigFactory. The goal is one consistently named base type and factory for every configuration class, so new configs follow a single obvious pattern and the duplicated bases can eventually go away.

ProtocolVersionModel is annotated @Configurable(name = "ProtocolVersion"). It extends BaseConfigModel and implements Parcelable. Siblings such as HVerConfig and ProtocolRecordList extend ConfigModel, and RealNameAuthInfo extends ConfigurableModel. Having three near-equivalent bases makes it unclear which one a new config should use. I am introducing a single abstract base that implements IConfigurable. For this file the change is only the import and the extends clause. The serialVersionUID, the annotation name and the Parcelable implementation stay as they are.

The risk is behavioural. Whatever BaseConfigModel provided, such as defaults or helper methods that ProtocolVersionModel or its callers rely on, is lost unless the new base or the subclass supplies it. I still need to check that before switching. The call sites in ProtocolServiceImpl, SignState and ProtocolState move to the renamed factory's getConfig and update. A test should confirm that a previously stored "ProtocolVersion" config still loads, survives an update round-trip, and still parcels correctly.